Opening a friend's profile from the Chat tab lacks test coverage for what the screen loads on open. The other user's last-seen time, their Instagram pictures, and whether an admin has blocked them are all fetched when the profile appears, and none of it is pinned down today. I want coverage for three things. The last-seen field fills with a clock time. Tapping video call on a blocked user shows "User is blocked." and places no friend call. The user's Instagram grid shows their pictures and opens one large when tapped. If any of these breaks quietly, users see stale or wrong profile state.

The friend-profile test class builds a ProfileOtherActivity in its setup from an Intent carrying bob's id, name, userName, country, love count and avatar URL. Today that Intent is a local variable inside the @Before method, so a test cannot reopen the screen after changing bob's data on the server. The existing tests only check what comes from the extras, such as love_count, and the report flow. Nothing checks what the activity fetches once it is created.

To cover the fetched state, the Intent needs to be a field. Then a test can patch bob on the server and relaunch the same screen. I also need an Instagram token in the Session, because the grid probably only loads when one is present. The new test will set "dob", "blockedByAdmin" and "instagramId" on bob through server.patchUser, store a token with set_insta_token, and then rebuild the activity. I could instead add the patching to the @Before method. I don't want to, because making bob blocked for every test would break the call and message tests that expect him to be reachable.

The test then has four checks:
- It waits until the lastseen TextView matches a two-digit hour and minute plus AM or PM, since the exact time depends on the server.
- It clicks layout_video_call and expects the toast "User is blocked.".
- It asserts that server.pendingFriendCall(bob) is null, so the block stops the call before anything reaches the server and not just in the UI.
- It checks the Instagram grid.

The grid check is shared with the own-profile and unknown-profile tests. Rather than copy it, I'll reuse OwnProfileTest.showsInstagramPictures. That helper waits for recycler_insta_images to be shown with n items, lays out the grid so a child exists to click, taps the first picture, and checks that the popup with the large image appears. I expect 2 pictures for bob's Instagram id. The helper is static and takes an Activity, so it fits here.

I need assertNull and the Session import for this. One edge case is that the last-seen wait relies on the 12-hour format; a 24-hour locale would fail the regex, so the test depends on the robolectric default locale.